The music detail loader still talks to the telepathy client library through opaque single-letter names, for both the device type and the exception it catches. That makes the device-thumbnail path hard to read and out of step with the rest of the app, which is moving to the library's descriptive API. The code should use the readable names, and the thumbnail behavior must stay exactly as it is.

Right now, when the row type is 4, MusicDetailLoader looks up the cached device object with RemoteDeviceCache.getDeviceObject(item.getDeviceId()). It types the result as c.j, calls device.a with c.e.b.SMALL_PNG, and catches device.x. None of these names say what they are. Other callers, TvItemGroup's icon loaders and the device list dialog among them, are switching the same pattern to settings.RemoteDevice, loadThumbnail with NasneDevice.ThumbnailFormat.SMALL_PNG, and TelepathyException2. FolderItem already uses NasneDevice and TelepathyException2, so I should align this file with them and not invent local aliases or wrappers.

The change is a straight name swap. I replace the device.x import with TelepathyException2 and retype the local variable as RemoteDevice, keeping the fully qualified form as the neighbouring code does. The call becomes loadThumbnail(SMALL_PNG), and the catch clause uses the new exception type. The odd `if (false) throw (TelepathyException2) null;` guard probably exists only so the compiler accepts the catch of a checked exception, so I keep it and retype it. Behavior should not change. A null device still skips the image. A failure is still logged, and thumbnail stays null so the default icon is used. The cropped thumbnail is still sized from thumbView's layout params. It is worth checking that getDeviceObject now returns RemoteDevice and that loadThumbnail declares TelepathyException2. A test should confirm that a cached device yields a cropped thumbnail, and that a missing device or a throwing load falls back to the default icon.